The alarm list adapter's accessors are still called getDevicesList and setDevicesList, and its setter parameter is devicesList, even though they hold alarm records. Parameter names in the alarm screen's click handler, the adapter's getItem, and the head panel callback are placeholder names like arg0, arg3 and flag. Anyone reading or calling this code is misled about what the list holds and what the arguments mean. The accessors and parameters should have names that describe alarms, list positions and clicked items. Behaviour must not change: the same rows show and clicks do the same thing.

At present AlarmActivity fills the adapter by calling getDevicesList().add(...) nine times before setAdapter. That is the same three AlarmBean records repeated three times. Because the adapter hands out its live mAlarmList, the first display needs no notifyDataSetChanged. The name getDevicesList is a leftover that does not match the field it returns or the AlarmBean contents. The setter and its devicesList parameter share the problem. onItemClick takes arg0, arg1, pos and arg3 and ignores all of them: every row starts AlarmInfoActivity with no row data. getItem(int arg0) returns the position boxed as an Integer rather than the bean.

I'm doing a straight rename. The accessors become getAlarmList and setAlarmList, and the setter parameter becomes alarmList. I'm not adding a separate addAlarm helper or changing getItem to return the AlarmBean; the comment there tells callers to read the record from the list instead. Returning the bean would change what AdapterView.getItemAtPosition gives callers, and that is a behaviour change, not naming. The comments on the adapter class, getItem and setAlarmList that mention the old accessor name need updating too, or they will point at a method that no longer exists.

Other parameter names also change. onItemClick takes parent, view, position and id, matching the usual AdapterView listener names. getItem's argument becomes position. HeadPanelCallback's onHeadPanelClick(int flag) becomes itemId. Renaming an interface parameter does not break implementers, and AlarmActivity implements that callback. Renaming public methods does break callers, so I still need to search the project for any other use of getDevicesList or setDevicesList and update it in the same change. Otherwise the build fails.

Nothing at runtime should differ. A check should confirm that the alarm list still shows nine rows in the same order. Tapping any row should still open AlarmInfoActivity. getItem should still return the position. Compiling the whole project is the main check that no caller of the old names remains.